In the offline homework model's message handler, the delete and delay success branches store the String payload in local variables named `list` and `onlineHomeworkBean`. Those names suggest a collection or a bean and mislead readers. A comment even has to say "despite the variable name." The names should describe what the values are, with no change in behaviour.

In the `R.id.setOfflineHomeworkDelay` branch, when `result8.getResult()` is 1, the code casts `getData()` to String into a local called `onlineHomeworkBean` and hands it to `setHomeworkDelaySuccess`. The comment above it has to warn that the data is a String despite the name. The delete branch does the same with a String called `list` passed to `deleteHomeworkSuccess`. Neither value is a list or a bean, so the names work against the reader. I'll rename both to `data` and reduce the delay comment to a plain statement that the payload is a String passed on unchanged. That is better than keeping the names and explaining them in comments. The same kind of cleanup is going through the related files: `groupId` becomes `dirId` in `folderList`, and the `setJionClass` parameters get names that match their meaning.

Both are local variables, so nothing outside this method depends on them, and the casts, the result-code checks and the listener calls stay as they are. The `result == 100` failure paths are untouched. Since behaviour does not change, no new test is needed. A compile plus the existing success-path checks for delete and delay, if there are any, confirm the String still reaches the listener unchanged.